When the butler customer order screen gets a response it can't parse or turn into a timeline, it fails silently. The user sees no sign of the error, and the stored order can be replaced by bad data even though the list isn't updated. I want a visible failure message, and the previous order state should stay as it was.

Right now the `_onNext` handler assigns `orderEntity` straight from `GsonConvert.fromJson` before it calls `buildOrderList`. If parsing succeeds but building the timeline throws, the catch block only prints the stack trace. The adapter keeps the old list while `orderEntity` already points at the new, unusable object, so anything later in the activity that reads `orderEntity` probably acts on data the screen never showed. The user also gets no feedback at all.

I'll parse into a local variable, build the list from it, and assign the field only after both steps succeed, just before `mAdapter.replaceData`. That keeps the field and the list in step. Wrapping the whole handler differently would be more churn than this needs. In the catch block I'll add a short toast through `ToastUtils.showShortToast` saying the order details failed to load. A test should feed malformed or timeline-breaking data and check that `orderEntity` and the adapter contents are unchanged and that the toast appears.